Several identifiers in the teabook order screens are misspelled. The customer-spinner loader is called loadIntoSPPINER, the product and order-list total field is GrnadTotal, and the delivery post method is UpdatetData. The same typos are repeated in OrderNew, AddNewCart, OrderList, CustomerWiseItem and Product, so every search for these names turns up the wrong spelling, and each new caller copies it. Please correct the spellings everywhere they are declared and used, including in comments. Nothing the app does should change: the same spinner contents, totals and posted JSON.

In OrderNew, the spinner's fetch callback passes the response string to a private method, loadIntoSPPINER. That method parses a JSON array, clears AmisysList and rebuilds the customer list. When an order is saved, each row copies CartQuantity, Total and GrnadTotal from ObjMyListAdapter.listProducts into a new Product. The update path then calls UpdatetData with the name/value pairs before it opens OrderList and finishes. None of these names is wrong in behaviour. They are only misspelled, and the misspellings have spread because each screen copies the others.

Nothing is broken at runtime. The cost is readability and searchability. Someone looking for GrandTotal or UpdateData finds nothing, and new code keeps copying the typos. So this is a pure rename. I keep the existing style and capitalisation: UpdateData stays public and starts with a capital, loadIntoSpinner stays private. I could also switch the other names to camelCase, rework the Product constructor, or fix the Toast that calls toString() instead of show(). I leave all of that alone so the change stays mechanical and easy to review.

The field rename matters most, because GrnadTotal is declared on Product and is read and written from several activities. OrderNew copies it in two places, AddNewCart copies it in two places, and the Product class comment mentions it. All of these must move together or the build fails. OrderList has its own double field with the same misspelling. It is a separate field on that activity, but I rename it too for consistency, along with its reset to 0, its accumulation loop and the " Total : " label text. Its output text stays the same.

loadIntoSPPINER is private in each of OrderNew, OrderList and CustomerWiseItem, so each copy and its call site change independently. A comment in CustomerWiseItem names the method and should follow. UpdatetData exists in both OrderNew and AddNewCart, and each one is called from within its own class. I should still search the rest of the project for other references: layouts, other activities, and reflection-style string lookups. I expect none.

None of the names appears in any JSON key or server parameter. The posted keys, such as "jsonorder" and "status", stay the same, so the backend contract does not change. The main check is that the project compiles cleanly after the rename. A behavioural test, if one exists, should confirm three things. The spinner still fills from a sample JSON array. OrderList's total still sums totalamt values, so "120.50" and "80" give 200.5, and it resets on reload. The update post still sends the same jsonorder payload.